Dialog calls across the app are scattered over several helper classes in different packages, and each does show and dismiss a little differently. The settings-redirect prompt in SettingsIntents should show and close its dialog through the single shared dialog entry point the rest of the app is moving to, so dialog handling stays consistent.

Right now SettingsIntents imports DialogManager and DialogUtils from app.dialog. The positive button's listener calls DialogManager.dismissDialog(activity, builder) before sending the user to settings, and the prompt is shown with DialogUtils.showDialog. Other screens, such as TrashTimeDialog, DoodleActivity and ActivityLabelEdit, are being moved to showing through dialog.DialogUtils.show and closing through app.common.DialogHelper, which gains dismiss, dismissAll and refreshTheme wrappers around app.dialog.DialogHelper. This file should match them and not keep its own path.

DialogHelper is already imported from app.common, so I only need to drop the two app.dialog imports, import dialog.DialogUtils, call DialogUtils.show, and call DialogHelper.dismiss(activity, builder). Those helpers could have been inlined, but routing through them keeps one place to change later. The new dismiss takes an app.dialog.DialogHelper.Config, so I still need to check that the builder type here fits that parameter. The order stays the same: dismiss first, then start settings, using the fragment when there is one. A quick check should confirm the prompt shows, and that tapping the positive button closes it and opens settings through the fragment or activity path.